The embedded WebView factory and its page client can only be built with callback and lambda types from an internal helper package whose purpose is unclear. Kotlin and Compose callers can't pass an ordinary `() -> Unit` for the height-measured callback, and they can't use the factory as a plain `(Context) -> WebView`. Both should accept and expose the standard Kotlin function types.

Today `x3` extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.l`. It passes arity 1 to `super`. It stores `onHeightMeasured` as a `wp.a<ip.w>`. Its `invoke` checks the context with `xp.s.f(context, "context")` and then reuses the `WebView` held in state, creating it only once. Those internal types probably play the roles of Kotlin's `Lambda`, `Function1`, `Function0` and `Unit`, but nothing outside them knows that. A Compose `AndroidView` factory, or a caller handing in a normal lambda, can't use the factory directly. I could write an adapter that wraps a `Function0` into `wp.a`. That would keep two parallel callback types and push the conversion onto every caller. Switching the class to `kotlin.jvm.internal.Lambda` and `Function1`, typing the callback as `Function0<Unit>`, and using `Intrinsics.checkNotNullParameter` is simpler.

The arity passed to `super`, the "context" parameter name in the null check, and the create-once reuse all stay as they are. The page client `w3` takes the same callback, so its field and constructor must change too. Whatever receives the height script's result and fires the callback, and every place that constructs `x3` or `w3`, also need a look. A test should pin down three things: a plain Kotlin lambda is invoked once the height is measured, a null context is rejected, and repeated `invoke` calls return the same `WebView`.